The number input dialog's binding still uses date-search names (keyword, start date, end date) for what are really a title, a subtitle and an input value. In the subclass the keyword and start-date setters are even crossed, so callers can't tell what they set. The names should match what the dialog shows.

Today the abstract binding declares keyword, startDate and endDate fields with setKeyword, setStartDate and setEndDate. NumberDialog uses them as a label, an optional secondary line and the entered number. In EditRowBinding the setters are crossed: setStartDate writes the keyword field and sets flag 0x8, while setKeyword writes the startDate field and sets 0x2. So the names say one thing and the storage another. I want to rename by role rather than rewire anything. The keyword field becomes inputValue, set by setInputValue on 0x8. startDate becomes title, set by setTitle on 0x2. endDate becomes subtitle, set by setSubtitle on 0x1. That keeps every flag bit and field-to-view path as it is, and only straightens the names.

The other files change too. EditRowBinding needs its overrides, the flag comment and its executeBindings locals renamed, with subtitleVisibility still going to View.GONE when the subtitle is null or empty. NumberDialog's parameters and calls get renamed to title, subtitle and value. It still hides submitText itself when the subtitle is empty. Any other callers of the old setters probably need a look. A test should check that the title, subtitle and value each reach the same view as before, and that an empty or null subtitle still hides submitText.